Every form page builds the same Swing pieces by hand: the etched page header, the titled section panels, the tables that sit in scroll panes, and the word-wrapping text areas. Each page repeats this boilerplate, so the pages can drift out of step and small look fixes have to be copied everywhere. I want the rentability page and the descriptive-text page to build these pieces from one shared place. This must not change what the user sees: the same labels, fonts, positions, sizes and behaviour. Adding or restyling a page should then mean changing one spot, not every frame.

Right now `Frame_Rentab` builds its whole layout inline. `getJContentPane` makes the "RENTABILIDADE DA OPERAÇÃO" header label with bounds 15,10,640,30, `fmeFrame.letra_titulo` and an etched border. It then adds four section panels at y = 50, 402, 754 and 1106. The private `painel` helper makes a titled label at 12,8,612,18 and an etched panel at 15,y,640,42 plus the scroll pane height. The tables come from a private `tabela()` (row height 18, `fmeFrame.letra`, `AUTO_RESIZE_OFF`) wrapped by `scroll()` at 14,32,610,300 with an etched border. The text area gets `letra`, line wrap and word wrap, and sits in a bare scroll pane at 14,32,610,150. `Frame_Texto1B_1` repeats the same header, panel and text-area code almost word for word. That duplication is the real problem, not any wrong behaviour.

The base class is the place for shared builders, since every page extends `DefaultFrame`. So I'll use inherited helpers: `cab` for the header, `mkP` for a titled etched panel, `mkS` for a scroll pane with bounds, `mkTab` for the standard table and `mkA` for the wrapping text area. I could instead keep `tabela`/`scroll`/`painel` private and copy them into each frame, as the code already leans toward. But that keeps the duplication, only in smaller pieces. Keeping `painel` as a thin local wrapper is still worth it here. Three sections plus the text section share the "panel sized to its scroll pane" rule. I can make it static because it only calls `mkP`, which I'll need to confirm is static.

The `setBorder(null)` call in both constructors goes away as well. That is only right if the base class now clears the internal-frame border itself. I still need to look at `DefaultFrame` for that. If it doesn't, the pages would pick up a border they didn't have before.

The edge cases are small visual details that a shared helper can blur. The old table scroll panes set an etched border, but the text-area scroll pane didn't. Now both go through `mkS`, so I need to check what border `mkS` applies and accept or adjust the result. The header must still be assigned to `jLabel_PAG` before the constructor reads `titulo = jLabel_PAG.getText()`. The assignment inside the `add` call keeps that order, because `setContentPane(getJContentPane())` runs first. `jPanel_VendasProd` is still stored in the field, only now inline. The public getters keep their lazy, same-instance behaviour, which other code probably relies on.

In `Frame_Texto1B_1`, `getJPanel_Txt` goes away. The panel is built once inside `getJContentPane` with `mkP` at y 50 and height 432, and a 610×390 scroll pane is added to it. The unused imports in both files (`BorderFactory`, `JLabel`, `JTable`, and `JScrollPane` in the second file) have to go too. The other frames that still build these pieces by hand should probably move over in the same way later.

A test should build each frame and check the following. The header text and `titulo` match, and the header has bounds 15,10,640,30. The section panels sit at x 15, width 640, at the listed y values. Their heights are 342 for the table sections, 192 for the rentability text section and 432 for the descriptive-text panel. The tables keep row height 18, `AUTO_RESIZE_OFF` and `letra`. The text areas still wrap by word. Repeated getter calls return the same table, scroll pane and text-area objects.